The sign-up confirmation summary fragment no longer builds. The summary layouts it binds to now use different view ids. The billing-add listener and the address-formatting and visibility helpers have moved to other packages. The phone model exposes its number as a property instead of a getter. Please bring the fragment back in line with these so it compiles again. The summary page must behave exactly as before: the same account, contact, address, phone, preference and billing values appear, the same rows are hidden per flow, and the bottom button text is the same.

Right now the fragment reaches into its generated binding through ids like regmessage, btnContinue, tvAccountValue, tvContactLabel, tvLicensePlateValue, tvNameValue, tvEmailValue, tvAddressValue and tvPrimaryPhoneValue. The preference rows use tvLanguageValue, tvMethodValue and tvOptionalValue. The billing summary row uses tvReplenishmentValue/Label and tvPaymentOptionValue/Label. None of these ids exist in the layouts any more, so every one is now an unresolved reference. The same is true of the imports listeners.BillingAddListener, app.util.formatAddress and app.util.setVisibleOrGone, and of the call to getPhoneNumber() on the primary phone.

The fix is a mapping, not a redesign. In the top binding, the flow-dependent view becomes bottomLayout and the continue button becomes leftButton. The account value becomes subtitleText. Label, plate, name and email become labelTo, labelTotal, labelNote and labelFee. The address becomes valueFrom and the phone becomes footerText. In the preference row binding the ids drop their tv prefix: languageValue, methodValue, optionalValue. In summaryRow, replenishment value and label map to text11 and text10, and payment option value and label map to text9 and text8. tvMethodValue, tvMethodLabel and tvEzPassLabel probably keep their ids in that layout, so I leave them alone. I need to check that each new name really points at the view that used to carry the old id, not just a view with a plausible name. The new names say nothing about content, so a wrong pairing would compile and still show data in the wrong place.

I considered renaming the ids in the XML back to the old descriptive names. That would keep this file untouched. But those layouts are probably shared with other screens that already moved to the new ids, as the sibling sign-up fragments are doing, so changing them back would break those screens. Adapting this file is the narrower change. For imports, I point at common.BillingAddListener and util.formatAddress/util.setVisibleOrGone. The sibling files import BillingAddListener from several different packages, so the actual location of each type still needs a look before I trust any one path.

Behaviour must stay identical, including the quirks. When no flow flag matches, visibility and button text are left as they are. Renewal, recharge and plate flows hide the bottom layout and show the continue label. Registration shows it with the register label. A missing primary phone leaves the footer text unchanged. Missing address parts still come out as the literal "null" in the joined string. The optional-correspondence value still falls back to "None". In the renewal flow, the payment option value is still overwritten with the renewal mapping, which can be null.

Nothing else in this file has to change. Other sign-up fragments (security, vehicles, billing) need the same kind of id and import updates. Any code that calls getPhoneNumber() elsewhere probably needs the property form too.

A test should render the confirmation page for each flow and pin down which view holds which value. That means the account number in subtitleText, the email in labelFee, the formatted address in valueFrom, and the phone in footerText. Registration must show bottomLayout with the register text, and the renewal/recharge/plate flows must hide it. In renewal, the method row must be hidden and text10/text8 must carry the annual-fee and renewal-method labels. A case with only non-optional preferences should show "None" in optionalValue.